In the search input page, the dialog that asks whether to clear the search history labels its message and its two buttons with the opaque names tv1, tv2 and tv3. This makes the click handling and the text setup hard to follow. The views should have names that say what each one is, with no change in behaviour.

The dialog code inflates layout 2130903051 and looks up three TextViews by numeric id. The first holds the prompt "是否要清除历史搜索记录？". The second and third get "取消" and "确定" and have this page registered as their click listener. Because the locals are called tv1, tv2 and tv3, a reader has to look at which string each gets to know what it is. That matters because the dialog is not cancelable, so only those two buttons, handled in onClick, close it. I am renaming the locals to messageText, cancelButton and confirmButton to match the text each one receives.

I'm keeping the numeric ids, the setText calls and the listener registration exactly as they are, so the runtime behaviour stays identical. Pulling the ids into named constants would also help, but it touches more than this one spot, so I'm leaving it for now. onClick probably tells the buttons apart by id, not by these locals, so it likely needs no edit, but I still need to check that. No new test is needed beyond confirming the dialog still shows the same text and that both buttons still dismiss it.